The builder's prefab-conflict menu and submit-note prompt can only be answered by calling their methods directly, so a player can't actually use them. Clicking a row should choose "take theirs" or "keep ours and rename each of theirs to the first free name". Typing into the note prompt should build the note, Backspace should delete, and Enter should submit. Then these flows work by hand and the tests drive them the way a player would.

Right now BuilderProfilePrefabConflictScreen only exposes answer(useTheirs, renames), and BuilderSubmitNoteScreen only exposes submit(note). The controller test reaches into those methods and hand-builds the rename map ("arch" to "arch_2"). Nothing routes clicks or keystrokes to them. My plan is to give the conflict screen two fixed-height rows with public TOP and ROW_HEIGHT constants. mouseClicked turns the y position into a row index: row 0 answers true with no renames, and row 1 builds the renames with BuilderNewOptions.firstFreeName. Any other row returns false. The parent picker uses the same row-click idea with StagePickerScreen's constants.

The note screen collects charTyped into a string. Backspace trims a character only when the string is non-empty. Enter calls submit, and every other key falls through to super so Escape still closes without sending anything. I'll change the test to click at TOP + ROW_HEIGHT to keep ours, instead of calling answer. The rename map it expects should now come from firstFreeName, and that map probably still needs a look. The note test should type "first try" and press Enter, then check that the action packet carries that note and that the editor is shown again.